On the comment replies screen, when a photo is attached and the connection drops before the upload URL is fetched, the user sees a connection-issue toast. Send then appears to stay unusable. The user should be able to tap Send again to retry without reopening the screen.

When a reply has media attached, tapping Send first asks the server for an upload URL and then posts the comment. If that URL request fails, the user should get the connection_issue toast and Send should be enabled again so they can retry. I suspect the failure path shows the toast but never resets the send control's disabled state, so Send stays locked. I still need to read the send handler in CommentRepliesFragment to confirm this. The fix probably belongs in the error callback of the upload-URL request, not in the happy path.

The test should reproduce this exactly. It picks a temp .jpg file holding only a JPEG start marker and three bytes through onMediaSelected and enters text. It closes the mock server to simulate the dropped connection, then clicks getIvSend. Because the request is asynchronous, it waits for the toast with Waits.until, then asserts that getIvSend().isEnabled() is true.